The cartoon page's tab strip and pager do not work with the released Material and AndroidX libraries. The code calls members with unclear short names (tab classes, fields, methods and a pager base class) that do not exist under those names in the public library, so the page cannot be built or tested. The cartoon page should use only the libraries' documented API and behave as intended. There is one tab per title, each tab shows its custom view, and the first tab is highlighted on open. Choosing a tab switches the pager to that page and moves the highlight to it.

The fragment's pager and tab code is written against types and members whose names are unclear: the adapter extends `c0` and takes an `x`, tabs are `TabLayout.g_2` built with `h()`, and listeners are `TabLayout.d_2` with methods `a`, `b` and `c`. The code also touches tab fields directly. It assigns `tab.e` and then calls `b()`, reads `tab.d` for the position, and checks and appends to `tabs.G` for listeners. From the usage I can tell what each piece means. `e` is the custom view, `d` is the position, `G` is the listener list, and `a(tab, a_4.isEmpty())` adds a tab and selects it when the strip is still empty. None of these names exist in the public Material or AndroidX API, so this file cannot compile against the real libraries.

The fix is to replace each piece with its documented equivalent rather than reimplement the internals. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, and `a(int)` becomes `getItem`. Tabs are made with `newTab`, labelled with `setText` and added with `addTab`. The single-argument `addTab` already selects the first tab added to an empty strip, which matches the old `a_4.isEmpty()` flag. The custom view goes through `setCustomView`, which also refreshes the tab's view, so the separate `b()` call is no longer needed. `getCustomView` and `getPosition` replace the field reads.

For the listener, I could keep a manual contains-then-add guard, but that would mean reaching into a private list again. `addOnTabSelectedListener` is the intended entry point, and I believe it skips duplicates itself, so I drop the guard. The three callbacks map by behaviour rather than by letter. The empty one is reselect. The one that clears the background is unselect. The one that sets the pager item and the selected drawable is select. Getting this mapping wrong would quietly swap highlight and unhighlight, so I match each body to its meaning.

The ordering notes in the comments still hold. `setupWithViewPager` rebuilds the tabs from the adapter, so custom views must be set after it. The listener is attached after the first tab is already selected, so the first highlight is applied by hand through `getTabAt(0)`. The single-argument `FragmentPagerAdapter` constructor is deprecated but keeps the library's default behaviour. Choosing a lifecycle behaviour flag would be a separate decision.

Other parts of the adapter, probably `getCount` and `getPageTitle`, need a look in case they use the same kind of short names. The same goes for `getTabView` and the rest of the fragment.

A Robolectric test should open the main activity and click the cartoon bottom tab, then check that the tab layout is shown. It should check that the tab count equals the number of titles and that every tab has a custom view containing `tabItemTextView`. The first tab's text view should have the selected background. After another tab is selected, the pager's current item should equal that tab's position, the new tab should carry the selected background, and the old one should have none.